The attendance-card binding base extends a data-binding superclass through an unclear short name, `n`, and calls its constructor with arguments in an order that doesn't match the real library. It should extend the actual public data-binding base so the binding classes compile against the real library and are easier to read.

Today AbstractProgressBinding imports androidx.databinding.n, extends it, and calls super(0, root, component), where 0 is the observable-field count. That signature and name only make sense for that odd class. The real ViewDataBinding takes (bindingComponent, root, localFieldCount), so I have to switch the superclass and reorder the arguments to super(component, root, 0). The count stays 0, which matches the comment that there are no observable slots. Keeping the old name behind an alias isn't workable. Every sibling base (CheckBoxBinding, SingleTextBaseBinding, CheckableItemBinding4, ModelBinding, and the rest) is moving to ViewDataBinding too, so this has to move with them.

Subclasses are affected as well. StudentInfoBinding3 must override the real method names: executeBindings, hasPendingBindings, invalidateAll, onFieldChange with its (localFieldId, Object, fieldId) order, and setVariable. It also has to use mapBindings and setRootTag, and import androidx's DataBindingComponent. Other subclasses of this base probably need the same renames, which still needs checking. A test should inflate the card and confirm the three text views get their values after executeBindings.